When the result screen is recreated, for example after a rotation or after the system kills and restores the activity, a fresh result is saved again and becomes a duplicate record. The screen also forgets the record it had already stored or sent. Recreating the screen should keep its current state and never insert the result a second time.

Right now onCreate calls save() whenever valuesFragment is present and pbi is null. pbi comes from the launch arguments, so it is null for a fresh result. That check holds true on every creation, including each recreation after a configuration change. Whatever Pbi that save() or a successful send put into pbi or pbiSaved lives only in fields, so it is gone on recreation, and the screen saves a duplicate. I plan to persist pbi and pbiSaved in onSaveInstanceState and restore them from savedInstanceState in onCreate. I will also require savedInstanceState to be null before calling save(). Checking only the restored pbi is not enough, because a record saved earlier may sit in pbiSaved while pbi is still null.

fromSaves has to be computed before the restore. Otherwise a fresh result that picked up a Pbi on a send would show REMOVE instead of CLEAR after a rotation. Pbi must be Serializable for this to work, and that still needs checking. I will use ARG_PBI as the key for pbi and a separate key for pbiSaved. A test should rotate a fresh result screen and confirm that only one record is stored, and that the saved state and the button label are the same as before the rotation.